The content grid rail sends "show" impression analytics for every item in its model, including posters that never appear because only six slots are visible, which inflates the numbers. Separately, posters without showInfo can end up with a screen-reader label containing "null". Impressions should count only visible posters, and labels should omit missing detail text.

Right now updateItems walks the whole model, calls bindWidget for each item, and calls sendShowAnalytics for every item no matter its index. The comment even says impressions go out for posters beyond the six visible slots. Those posters are never on screen, so their impressions are false. The simplest fix keeps the loop and bindWidget as they are and sends analytics only when the index is below posterWidgets.count(). That matches the bound the accessibility loop already uses. I would rather reuse that count than hard-code six, in case the widget count changes.

The content description for a PosterModel passes item.showInfo?.detailText into getString with R.string.show_detail. When showInfo is null, the format argument is null and probably renders as "null". Falling back to an empty string fixes that, and I'll update the comment to match. Tests should check that a model with more items than widgets sends exactly posterWidgets.count() impressions, and that a poster without showInfo gets a label with no "null" in it.